Two crashes on the circle screens. In the group screen, tapping the QR code before it has loaded should do nothing and save no file, but today it fails. In the post details screen, recreating the activity (say, after a system setting changes) loses or breaks the comment and like lists. After recreation, the comment and like counts should show correctly again.

In QQunActivity the QR image is clickable from the start, and the click handler probably saves qrBitmap to a file such as group.jpg under AppConstants.UPLOAD_DIR without first checking that the bitmap has loaded. An early tap then probably dereferences null or writes an empty file. The handler should return early while qrBitmap is null. I would rather guard in the handler than disable the view until the load finishes, because the test pins the behaviour on qrBitmap itself. It performs a click before settleUntil and asserts that group.jpg does not exist.

MessageDetailsActivity probably builds its comment and praise lists only from the launching intent or in-memory fields, so a recreate drops them or crashes. It needs to save what it needs in onSaveInstanceState and restore it in onCreate. The test builds the activity through a Robolectric ActivityController from the started intent, calls recreate, and still expects "评论 1" and "点赞 1" on the radios after settling.